The app still reaches for dp-to-pixel conversion and the application context through the old shared `me.oblato.common.util` helpers. Those helpers now live in the `me.oblato.android` package, where the conversion method is called `dpToPx` and the context getter is `AppContext.getContext()`. Callers across the app, this skill settings screen included, need to use that package so they keep compiling, with the same spacing as before.

In this presenter, `DensityUtil` comes from `me.oblato.common.util`, and `dp2px` is called in two places. One is the `DividerDecoration` for the main settings list with 12dp. The other is the item offsets of the label recycler, which use a 4dp margin on three sides and 8dp at the bottom. Since the utility now lives in `me.oblato.android` and exposes `dpToPx`, I change the import and rename each call. The float arguments stay exactly as they are, so the layout should look the same as long as `dpToPx` converts the way `dp2px` did. That equivalence is worth a quick check against the new class, including its rounding.

This can't be done in one file. Other screens call the old helper under two names, `dp` and `dp2px`, and some also call `AppContext.get()`, which becomes `AppContext.getContext()`. I move all of them to the new class together so nothing still points at the old package. Keeping a thin forwarding shim in the old package would put off that work, but it would leave two APIs side by side. A compile of the whole module is the real test that nothing is missed. A small check that `dpToPx(12f)` gives the same pixel value `dp2px(12f)` gave would confirm the spacing stays unchanged.